The web payment destination still shows only a placeholder, so a user who starts a payment never sees the provider's page. It should show that page, and each outcome page the provider reaches should do its job: success with or without a dialog, error, expiry, close and card save. The existing URL handler already knows which outcome a URL means. But its callback and result types are unclear and unlike Kotlin's, so Kotlin screen code cannot pass it ordinary lambdas or call it. It needs to work directly with standard Kotlin function types and with Compose.

PaymentUrlHandler has two kinds. Kind 0 comes from the eight-argument constructor, where target holds a ListHolder. Its invoke treats the first argument as a composer and calls PaymentUi.launchPaymentFlow with the strings, the five callbacks, the path segment, that composer and a flag key. Kind 1 comes from the seven-argument constructor, where target is the save callback. It treats the two arguments as a WebView and a WebResourceRequest. It then tests the request URL for "/" + segment + "/payment/" followed by success-no-dialog, success, error, expire, close and save, in that order, and invokes the first match. Both branches return the same unit-like value, B_2.a, whether or not anything fired.

The problem is the types. The callbacks are Xg.a_2, the class implements Xg.d_2, the composer is D0.m_2, the flag comes from D0.d_2.h0, the result is B_2.a and the substring test is gh.o_2.o. These names are unclear. The new Kotlin code has to build this handler from plain () -> Unit lambdas inside a remember block and call handler.invoke(view, request) from a WebViewClient. Kotlin code cannot easily do that with these types. The Kotlin composable launchPaymentFlow also expects a real Composer and a changed-flags int.

I'll retype the class onto the standard types. It will implement Function2<Object, Object, Object> and take Function0 for the callbacks. The composer becomes Composer, the key comes from RecomposeScopeImplKt.updateChangedFlags(1), and both branches return Unit.INSTANCE. Each URL test becomes kotlin.text.StringsKt.contains(url, needle, false). The alternative is a small adapter layer that wraps Kotlin lambdas into the unclear interfaces. That keeps two parallel callback vocabularies and extra glue in every caller, so I'd rather make the handler speak the language of its callers. Rewriting the handler in Kotlin would also work, but it widens the change for no gain. The matching logic and its order can stay as they are.

Two details need care. First, the argument order of the old test is (false, url, needle). The new call puts the boolean last, as ignoreCase, and it must stay false so matching remains case-sensitive. Second, the order of the checks matters because "success" is a prefix of "success-no-dialog". A success-no-dialog URL also contains the plain success needle, so the longer one has to be tested first. The two target casts stay as they are: ListHolder in kind 0 and Function0 in kind 1.

Around this class, PaymentUi gains PaymentPage, which hosts the WebView and routes every override through the handler. Its launchPaymentFlow delegates to that page with no URL and a no-op save. The web payment destination gets a real screen and a view model that maps each outcome to a dialog flag or a navigation back. TopUpState becomes three dialog booleans and a url. RouteMatcher and any other callers of the old TopUpState fields probably need a look too.

A test should build kind 1 with distinct counting lambdas and check several URLs. A success-no-dialog URL fires only onSuccessNoDialog. A plain success URL fires onSuccess. The error, expire, close and save URLs each fire their own callback, with save going to the target. A URL with a different segment, or the outcome in different case, fires nothing. Every call should return Unit.INSTANCE. It is also worth checking that the screen's WebView carries the web_payment_page tag and that its dialogs appear when the matching flags are set.